The file list item binder colours its name and details text from an adapter field called columnCount. That field actually holds the primary text colour, so the name misleads anyone reading the code. The field should be renamed to say what it is, and every place that reads it should follow, with no change in appearance.

In ItemBindCallback, for a FileDirItem row, the binder calls setTextColor on both the name TextView and the details TextView with adapter.columnCount. In SelectionAdapter, that field is assigned from StorageUtils.getTextColorPrimary(activity), and a comment there admits the name is wrong. FilePickerAdapter also passes the same field as the tint for its file and folder icons. The colours come out correct today, but the name invites misuse, for example someone treating it as a grid column count.

I am renaming the field to textColor in SelectionAdapter, which drops the need for the "despite its name" comment. I am updating the two icon tints in FilePickerAdapter and both setTextColor calls here to match. The field is public and final, so any other reader of columnCount will fail to compile until it is updated, and the build will point to those spots. Nothing about behaviour changes. A test only needs to confirm that the name and details text still use the primary text colour.